I want a test that starts a new game, reaches location 12, and checks that moving the cursor focuses hotspots. Today every test repeats the startup steps to reach the main menu, and the harness can only read game fields that are stored as Integer.

The harness can launch the game, wait for a state and press keys. Its field reader casts straight to Integer, as the level-colour lookup does with currentLevel2. The start test repeats the sound question and title screen steps itself: start, state 24, a key, state 10, a key, state 11. A second test would have to copy them. So I put that sequence into one shared helper, and the start test just calls it. I answer both screens with the left soft key, not FIRE. That is probably the accept key on those prompts, and it still needs a check against the real screens.

The explore test reads several counters, such as currentFrame2, hudY, selectedItem and focusIndex. Some of them may not be Integer fields, and then a direct Integer cast throws ClassCastException. A small reader that casts to Number and takes intValue covers any boxed numeric type. The level lookup should use it too, so there is a single path. The test should pin down that selectedItem is 12 after the new game, and that focusIndex changes after three RIGHT presses.